The domain `Amount` model names its numeric field `value`, while the GraphQL verification-limits data it is built from calls the same thing `amount`. The mismatch makes mapping code and every reader of the model harder to follow, and `value` is vague next to `currency`. I want the model's numeric field called `amount` everywhere it is constructed or read, starting with the verification limits mapper. Behaviour must not change: a missing limit still maps to a zero amount with an empty currency, and present limits keep their figure and currency.

The mapper has eight private extension functions on the nullable generated query types (MaxFiatDepositPerWeek, MinFiatWithdrawalCalculatedPerMonth and the others). Each builds an `Amount` with named arguments, taking `this?.amount` or `BigDecimal.ZERO` for the figure and `this?.currency.orEmpty()` for the currency. The figure is passed under the name `value`. Once the model's constructor parameter is renamed to `amount`, all eight calls stop compiling, so each one has to use the new name.

I keep named arguments rather than switching to positional ones. With a numeric field and a currency side by side, the names guard against argument-order mistakes and make the source-to-target mapping easy to read. It is tempting to fold the eight functions into one helper, but the generated types are distinct classes with no shared supertype that I can rely on here, so that would be a separate refactor. The null handling is left exactly as the doc comment describes: null gives `BigDecimal.ZERO` and an empty currency.

The rename reaches beyond this file. The model class itself has to change, and every place that reads `.value` off an `Amount` or constructs one with `value =` needs updating. That probably includes UI formatting code, other mappers and test fixtures, and I still need to search the project for them. A mapper test should pin down that a null source object yields an amount of zero with an empty currency. It should also check that a populated source carries its figure into the `amount` property and its currency across unchanged, for at least one weekly and one monthly limit.